The daily sign-in helper works, but several of its names make it hard to read. The periodic runnable that watches for a change of day is called only `r`, so every call that posts or cancels it reads as opaque. The start values captured for the slide-in and slide-out animations are called `path1` and `path2`, which suggests movement paths rather than the view's current translation and alpha. Please rename these so the code says what each value is. Behaviour should stay exactly the same, so nothing about scheduling or animation timing changes.

The helper keeps a Runnable in a public property named `r`. When it runs, it compares the current time against `lastUpdateTime` to detect a new day and tells the listener to refresh sign state. `updateEnable` cancels it through `entryView?.removeCallbacks(r)`, and in the unsigned branch it cancels it a second time. `checkUpdate` cancels it and then re-posts it on `entryView` with a delay of `1000*60`. In the tag view's show and hide animations, `view.translationX` and `view.alpha` are read into `path1` and `path2` and passed as the starting values of the `ObjectAnimator`s, which animate to 0f and 1f on show and to `movePath` and 0.7f on hide. Both names mislead: `r` says nothing, and `path2` is an alpha, not a path.

I plan to rename `r` to `dayChangeCheck`, because that is exactly what the runnable does. I will rename the animation locals to `startX` and `startAlpha`, because they are the values each animation starts from. I am leaving `move1`, `alpha1` and `movePath` alone. `movePath` really is a distance, and the animator names already match their property, so renaming them adds churn for little gain. I am also leaving the duplicate `removeCallbacks` in the unsigned branch of `updateEnable`. It is redundant but harmless, and removing it falls outside a pure rename.

The main risk is `r` itself. It is a public `val`, so code elsewhere in the project could reference `dailySignHelper.r`, and I still need to search for usages before renaming it. It would probably have been better private, but changing its visibility is a separate decision. Every post and every removal must use the same renamed property. If any call site were missed and some other Runnable were passed instead, `removeCallbacks` would match nothing and duplicate checks could pile up. Since the property keeps one instance, identity is preserved.

No logic changes, so the existing behaviour is what a test should pin down. It should check that after `checkUpdate` there is exactly one pending day-change check, and that an unsigned state leaves none. The animations should still start from the view's current translationX and alpha, so an interrupted animation resumes smoothly. Compiling confirms that no stale reference to the old names remains.